The category grid adapter no longer compiles. The density helper's dip-to-pixel method has been renamed, and the logging utility now lives in a different package, so this adapter still calls names that no longer exist. It should build against the current utility API and keep computing the same column width and icon height.

DeployCategoryAdapter sets columnWidth to a quarter of the display width minus a padding. It gets that padding by calling DensityUtil.dip2px(context, 0.0). In getView it sizes each icon to columnWidth minus DensityUtil.dip2px(context, 45.0). It also imports LogUtil from util.common. The DensityUtil class in util.common now offers dpToPx(Context, double), pxToDp, getDisplayWidth and getDisplayHeight, and it has no dip2px. LogUtil is now imported from util.log elsewhere, for example in IndexCategoryPro1Fg and XbtjListVH. So this file needs the same mechanical rename: dip2px becomes dpToPx and the LogUtil import moves to util.log.

I considered switching displayWidth to DensityUtil.getDisplayWidth. It reads the same widthPixels, but that change isn't needed, so I leave the direct getResources call alone. The new dpToPx rounds with +0.5f. I can't tell from here whether the old dip2px rounded the same way, so I should check that icon heights don't shift by a pixel. Other callers of dip2px or dp2px and of the old LogUtil path probably still need the same update. A simple check is that the module compiles, and that with a known density the 45 dp offset and zero padding give the expected pixel values.